The comments on the statistic map and the transient smartlightMap in LcSmartlightChartsHistoryPowerByDay explain basic Java behaviour (LinkedHashMap iteration order, transient skipping) rather than anything project-specific. They add noise. Remove them so the class reads cleanly and consistently with the other data classes.

Right now the statistic field carries a Javadoc saying the LinkedHashMap keeps hour keys in insertion order. The smartlightMap field inside PowerByHour carries one saying that because it is transient, serializers that skip transient fields emit only name and totalHourPower. Both restate what the declarations already show. The same kind of commentary is being stripped from the neighbouring entity and data classes, such as the serialVersionUID, equals and hashCode notes. Keeping it here alone would be inconsistent. I am not rewriting these notes more briefly, because the declarations say it well enough.

Only comments go, and the declarations stay exactly as they are. The LinkedHashMap type, the transient modifier on smartlightMap and the Chinese inline comment on totalHourPower are all unchanged. So iteration order and serialized output cannot change. No test needs to change. A build check that the class still compiles is enough.